The hash helper encodes its input through an opaque charset reference, `a_2.a` from `j5`. A reader cannot tell which encoding the hash depends on. The charset holder should have a descriptive name, so that the UTF-8 dependency of `computeBase32Hash` is obvious at the call site. The computed hashes must not change.

Right now `computeBase32Hash` turns the string into bytes with `s.getBytes(a_2.a)` and then runs SHA-256 over those bytes. The comment says the method encodes the first 80 bits of the digest as 16 Crockford base32 characters. Which charset `a_2.a` holds is unclear from its name, and that charset decides every hash this method returns. I'm renaming the class in `j5` to `Charsets` and the field to `UTF_8`, then updating the import and the call here to match. I could have switched to `StandardCharsets.UTF_8` directly, but that would change which constant this file relies on. Renaming keeps the same object and only makes the meaning readable.

Before I call it UTF-8, I need to confirm the field really holds UTF-8. If it holds any other charset, the rename would be misleading. The rest of the method stays as it is, including the digest-length guard that never fires. Every other file that uses `a_2` has to be updated in the same rename. A test should compute the hash of a fixed non-ASCII string and check it is the same value as before the rename.